The account opening screen no longer matches the current design-system component API, so the screen fails to build. Its top bar back action and its six picker-style select fields still pass arguments under names the navigation bar and select input components do not accept. The screen should be updated to the component API now used across the app, as the documents, start and dynamic form screens are, while keeping its look and behaviour: the same title, back icon, field labels, placeholders, picker trailing, background colour and the bottom sheet each field opens.

The screen builds a scaffold whose top bar is a NavigationBarUDS with a TextBarTitle and a back IconBarAction passed as leadingAction. Further down, inside a card, it renders six SelectInputUDS fields: opening reason, products, transactions, bank, source of income and branch. Each one passes fieldName, isFieldNamePersistent = true, hintText, variant = SelectInputState.Default, fieldTrailing = SelectInputTrailing.Picker and backgroundColor = TextInputBackgroundColor.OnBaseline. Each onClick calls showBottomSheet with its own localized key, from t.a(37898) through t.a(37903).

The cause is a change in the component library's parameter names. Judging by the screens that change alongside this one, the navigation bar now takes title, leftAction and rightAction, plus isScrollingBelowTop for scroll state. The select input takes label, placeholder, state, leading, trailing and color. Those screens did not all agree with each other: one used startSlot, another actionLeft, another action. So this is a single pass to line every caller up with one signature, and this screen is one of those callers.

The fix is to rename the arguments in place. leadingAction becomes leftAction. fieldName becomes label, hintText becomes placeholder, variant becomes state, fieldTrailing becomes trailing, and backgroundColor becomes color. I could add an adapter that accepts the old names, or a local helper wrapping the six near-identical fields, and the repetition does suggest a helper. But the other screens are taking direct renames, and a wrapper here would hide the real component signature from readers. It would also be one more thing to keep in step the next time the API moves. I am keeping the comments above the fields, including the ones about the sheet needing content and the branch key selecting the eight-item list.

The real edge case is isFieldNamePersistent = true. The new select input signature, as other callers use it, has no such parameter, so I am dropping it. That means label persistence now depends on the component's default. I still need to check whether the select input always keeps its label visible once a value is set, or whether some other setting controls that. If the label hides after selection, this is a visible regression, and I would need to find the replacement setting rather than quietly accept it. I also need to confirm that passing value together with label and placeholder still shows the placeholder only when value is empty.

I must not overreach with the renames. In the documents screen, TextInputUDS still takes trailingIcon and backgroundColor, and only the select input moved to trailing and color. So any text input elsewhere in this file probably keeps its old names, and I should check each call against its own component rather than doing a blind search-and-replace on backgroundColor. The title argument to NavigationBarUDS already uses the new name here, so it stays. The rest of the file, including the scaffold footer if there is one, needs a look against the new StickyFooterUDS signature, which now takes applySticky.

The first check is that the module compiles. Beyond that, a screenshot or UI test should pin down the following. The back icon renders on the left with its content description. Each of the six fields shows its label and placeholder when empty and keeps its label once a value is present. Each uses the picker trailing and the OnBaseline background. Tapping each field opens the bottom sheet with its own key, and the branch field's key selects the eight-item list.